The party test helper class cannot yet support two kinds of scenario. The first is checking what the home screen shows after a guest backs out of a room to the mini view. The second is picking items, such as a gift or a seat, from lists inside bottom sheets. Finished screens are never actually destroyed, and lists in sheets get no size from the placeholder layouts, so their rows never bind and cannot be tapped. These flows need tests too.

Right now the helper builds each screen through Robolectric's ActivityController and keeps the controllers in `screens`. It only tears them down together in `closeAll`, last first. If a test presses back in the party room, the activity reports `isFinishing()`, but Robolectric does not run pause, stop and destroy on its own. Whatever the room does on destroy to hand over to the mini view on the home screen therefore never happens. I want a call that walks `screens` and, for each controller that is finishing but not yet destroyed, runs pause, stop and destroy, then idles. Finding finishing screens this way is better than a test destroying a specific controller by hand, because tests only hold the activity, not its controller. The `!isDestroyed()` check keeps a second call from destroying the same screen twice.

The second problem is that a RecyclerView inside a dialog sheet has zero size under the placeholder layouts. No view holders get bound, so `findViewHolderForAdapterPosition` would return null. My tap helper gives the list fixed layout params of 1080 by 300, scrolls to the position, and measures and lays out the root at 1080 by 1920 with exact specs. Only then does it click the item view, and it lays out again so the sheet reflects the selection. Tests should pin down that the minimised room shows the mini view and reopens the room with `isFromPip`, and that a gift picked and sent from the sheet moves coins and beans.